The factory for the onboarding email view model declares provider fields for all its dependencies but never populates them. Nothing gives them values, so a factory built for this view model has no way to hand over the use cases, session, boolean flag and AWS toggles, and `get()` works from empty fields. The factory needs to be constructible with its full set of dependency providers so it can produce a working view model.

The class implements `Factory<OnboardEmailViewModel>` and holds nine `Provider` fields: get-onboard-user-data, update-email, get-next-screen, session, validate-email, validate-email-via-AWS, get-first-name, a `Provider<Boolean>`, and `AwsTogglesFacade`. `get()` reads from these to build the view model, and its comment already handles a boxed `Boolean` being unboxed into a primitive parameter of `newInstance`. Nothing assigns the fields. Any caller therefore cannot wire the factory up, and `get()` would dereference null providers.

I'll add a public constructor that takes one provider per field, in the same order as the field declarations, and assigns each one. That keeps the shape the other generated-style factories probably use. It also lets callers, and probably a static `create` helper if one exists, pass providers straight in. I won't resolve providers eagerly in the constructor; resolution stays in `get()` so every call gets fresh instances. I need to check that any existing call sites or `create` method match this parameter order. A test should build the factory with stub providers, call `get()`, and confirm each stub is consulted. It should also exercise the boolean provider returning true and false.